The struct descriptors' `toStruct` only accepts a `Map<Field, Any>`, so a decoded map that holds explicit null values cannot be passed in. It should accept nullable values across all descriptors, with the media input rename request still decoding correctly into the request's `name`.

Right now this descriptor overrides `toStruct(map: Map<Field, Any>)`. It casts the index entry to `UByte` and the Name entry to `String`, then builds `MediaInputTrait.RenameInputCommand.Request` with the named arguments `index` and `Name`. Many other descriptors are moving to `Map<Field, Any?>`, and that is probably because the `StructDescriptor` contract changes. So this override has to change too, or it stops compiling. The request's constructor parameter is probably being renamed to lowercase `name` in the trait as well. The `CommandFields.Name` key stays as it is, so the map lookup does not change.

Both fields are required, and I keep the non-null casts. With `Any?` there is one new case: a key that is present but holds null. That null hits the non-null cast and throws, just like a missing key or a value of the wrong type. So no partial request is ever built, and the existing comment still holds. A test should cover three things. A complete map yields a request whose `index` and `name` match the inputs. A map with a null index or a null name throws. A map missing either key also throws. I still need to check the remaining descriptors and any callers of `name`.